The fragment method `openProspect` has a misleading name. It opens nothing; it only sends a "View" tracking event for the prospect and the current product. Rename it so its purpose is clear to anyone reading the click listener, and keep its behaviour exactly the same.

In `ProductDetailFragment`, `openProspect(Campaign)` builds a `TrackRequest` with a `TrackEventBody` of type "View" for the prospect and the product. Its javadoc already says it only sends a tracking event. In `WebActionClickListener`, the click handler builds a "Prospect" `Campaign` from the product's action id and calls this method before it checks `selectedOffer`. Because of the name, that call reads like it navigates somewhere even when no offer is selected. I'm renaming the method to `trackProspectView` and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, so its callers are probably only in that package, but I still need to search for every call site.

The listener's comment names the method, so it has to change as well. The call order stays the same: the view is tracked first, and then either the offer URL request runs or the toast shows. A test should check that a click with no selected offer still sends exactly one "View" track event.